The info text screen does not properly hook into the fragment lifecycle: its view-creation method does not match the callback that support fragments get. Its back action also points at a screen constant that the navigator no longer uses. The screen should build its view normally, and back should slide left-to-right to the info screen.

InfoTextFragment currently declares onCreateView with only a LayoutInflater and a ViewGroup. The support Fragment callback also takes a Bundle, so this method probably either fails to compile against @Override or is never called by the framework. I'm adding the Bundle savedInstanceState parameter and the android.os.Bundle import. I'm doing the same across the other fragments, including InfoMainFragment, the sleep aid screens and ChargerFragment, whose oddly named method a becomes onCreateView. The body stays the same: it still locks the drawer and relies on the rule that the last onCreateView to run owns the back action. The bundle isn't used here and may be null, which is fine.

The backAction Runnable still calls ScreenNavigator.showScreen with INFO_SCREEN. Since the navigator's screen identifiers are now numbered, I point it at SCREEN_THREE, keeping the "LEFT_TO_RIGHT" transition. I still need to confirm that SCREEN_THREE is the info main screen in ScreenNavigator. A test should open the info text screen, check that its layout is inflated with the drawer locked, and check that back lands on the info screen with the left-to-right transition.